When an order is partly reduced but still has lots open, the working orders list shows a "Reduce success" message in its status column. The row should instead show its lot state, meaning how much is dealt and how many lots were reduced, so users can tell what remains.

Today, after a reduce, the working-orders test expects the order_query_Item_TV6 column of the single remaining row to read ResourceIds2.Reduce_success. That text is a one-off operation result. It does not describe the order, and it leaves the user unsure how many lots are still working. The order has only been reduced, with lots left open, so the row should render like any other live order. It should show the dealt part, which is "---" since nothing is dealt, followed by the minus marker and the reduced count. The success message belongs in a toast, as TradeManagementTest already checks.

The row-rendering code that picks the status text still needs a look. It probably has a branch keyed on the reduce outcome that overrides the lot display, and that branch should be skipped while lots remain open. Deleting the remaining lots afterwards must still work. The test should pin down the exact string built from touchView_deal, "---", minus and "1". The trade management test does the same with "2" in TV7.